A rules test for a computer opponent that is down to its last card is unreliable. Right after the throw it drains the main looper once and then checks that the seat's card count reads "1" in red and that the last-card prompt appears. The alert shows for 750 ms before the other seats play, so the check can run against the wrong state. The test should wait for that prompt and pass consistently.

In RulesTest, the scenario sets three seats' order to 12 and has computer 1143 throw "2C" from "2C 2H". It then calls AppHost.idle() once and reads gFaceOrderNum[1], expecting "1" in red, and probably checks the prompt image next. The game shows the last-card alert for 750 ms after the throw and only then lets the next seats play on their dealt hands. A single idle is not tied to that delay, so whether the prompt has appeared when the assertions run depends on how the looper was drained. That makes the test racy.

I'd rather not hard-code a 750 ms advance, because it couples the test to the exact delay. Instead I advance the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps, and stop once gPromptImage has a drawable and image(game, "gPromptImage") equals R.drawable.last_page_1. Checking getDrawable() first avoids asking for a resource id when the view is still empty. Capping the loop at 100 steps (5 s of simulated time) keeps a real regression from hanging the suite: the later assertions will fail instead. This needs imports for shadowOf, Looper, ImageView and Duration. The assertions themselves stay the same: count "1", Color.RED, and the prompt.